The job slider's description view renders wrongly when a description contains a # or % character. The HTML description is fed to the WebView as a data: URL, so those characters get read as URL syntax. Descriptions should display exactly as written, whatever characters they contain.

Right now SliderPagerAdapter hands each item's getDescription() to webview.loadData with "text/html" and "utf-8". That call builds a data: URL from the content. So a # can be taken as the start of a fragment, which drops the rest of the text, and a % can be read as an escape sequence. Descriptions are free-form HTML markup, so these characters will turn up. I could percent-encode or base64 the string before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the data as it is, with the same MIME type and encoding. That is simpler and avoids escaping mistakes. I'll update the code comment so it explains why this call is used.

The existing screen test in ScreensTest reads what was loaded through the WebView shadow's getLastLoadData(). Once the adapter switches calls, that would no longer capture anything. So the test should read getLastLoadDataWithBaseURL().data and still expect "<p>Bank Clerk 1 at State Bank.</p>". A further case with a # or % in the description would pin down the fix itself.